The test for the "my gifts" screen stops once it confirms that tapping a gift card opens the gift card info dialog. It never checks that the dialog's usage records actually render on screen with an order number. It also never checks that the "使用说明" (usage guide) entry opens the guide page under the right title. Both flows could break quietly. The test should cover them, so that regressions in the visible records and the guide navigation are caught.

Right now MyGiftActivityTest clicks the first child of the gift list, settles the Backend, and asserts that the latest dialog is a GiftCardInfoDialog. Nothing checks the dialog's own recycler_view, so an empty or misbound records list would still pass. In Robolectric a RecyclerView inside a freshly shown dialog probably has no laid-out children until something measures and lays it out. Checking the adapter alone would show the data is held, not that rows are drawn and bound. The sibling tests are moving to the same idea: measure(0, 0), then layout(0, 0, 1080, 4000), then inspect real children. I'll do the same. I'll read order_number_text from the first child and assert it starts with "订单：". A prefix check keeps the test independent of the exact order id the fake backend returns.

For the guide, I'll click title_edit on the activity. Then I'll take the next started intent from the application's shadow and build a WebViewActivity from it with setup(). The title text sits inside title_bar, which is probably a ViewGroup whose second child is the title TextView. I'll cast and read getChildAt(1) and expect "使用说明". That index ties the test to the title bar layout, so if that layout changes, this check needs a look. The new imports are shadowOf, RuntimeEnvironment, ViewGroup and WebViewActivity.